The US deposit bank mapper, which turns the deposit bank response into a pair of the ACH verification state and the wire result, refers to its supporting types by unclear short names such as `il.j_2`, `gm.l_2`, `um.q_2` and `hm.r_2`. A reader cannot tell that the class is an RxJava mapping function returning a Kotlin pair, or which helpers it uses for null checks and list building. I want the class to name the real library types it depends on, the same way the neighbouring mappers and repositories now do. Its mapping behaviour must not change.

`UsDepositBankMapper` implements `il.j_2`, returns a `gm.l_2` from `mapDepositBank`, and calls `um.q_2` for null checks and equality and `hm.r_2` to size and build the bank list. The logic itself reads clearly. The wire result counts as usable only when `getCanUseDepositInOut()` is exactly `Boolean.TRUE`. The ACH state is an error only when the flag is exactly `FALSE` and an error message is present. Each bank's uid is required, and a missing uid throws "Required value was null." A null bank list becomes an empty list. What hides the meaning is the type names, not the logic.

These names match what the sibling classes now use. The withdrawal mapper imports `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.functions.Function` and `kotlin.collections.CollectionsKt`. `UsStateRepository` returns `io.reactivex.rxjava3.core.Single` and builds an anonymous `io.reactivex.rxjava3.functions.Function`. From that, `il.j_2` is the RxJava `Function`, `gm.l_2` is `kotlin.Pair`, `um.q_2` is `Intrinsics`, and `hm.r_2` is `CollectionsKt`. Mapping them here keeps this mapper in step with the classes it sits beside.

I use fully qualified names inline rather than adding imports. This mirrors `UsStateRepository` and keeps the edit to the type references alone. An import-based rewrite like the withdrawal mapper's would also touch the import block, and I would rather leave that for a separate tidy-up. I keep the member names as they are: `h`, `g`, `c`, `t` and `j`. `BalanceLoader` and the withdrawal mapper call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` instead, while `UsStateRepository` still calls `Intrinsics.h`, `g` and `CollectionsKt.j`. So whether the short member names resolve against the types now referenced still needs a look. If they do not, this class will not compile until they are renamed as well. The overridden method further down, probably the Rx `Function` entry point that delegates to `mapDepositBank`, also needs its name checked against the interface.

Branch behaviour must stay the same, and the renaming should guarantee that as long as each type maps one to one. The edge cases worth keeping in mind are these. A null wire flag goes to the error branch. A wire flag of `TRUE` with no bank details gives a null wire result rather than an error. An ACH flag of `FALSE` without a message falls through to the selfie check. The pair order stays ACH first, wire second, because `new kotlin.Pair(achVerificationState, wireVerificationState)` keeps the same arguments in the same order.

A test should feed the mapper representative responses and pin the resulting pair. It should cover wire `TRUE` with and without a bank, wire null or `FALSE`, ACH `FALSE` with a message, a null bank list giving an empty list, and a bank with a null uid throwing `IllegalArgumentException`. It should also assert that the mapper can be passed where an RxJava `Function` is expected, so that a wrong type mapping shows up at compile time.